The null-check helper's method names do not say what they check. `checkParameter` and `checkExpressionValue` sound like general validation, and readers have to look up what they do. Call sites across the project should use names that say plainly that a value must not be null. This makes the checks easier to read.

In ResponseCallback, `onFailure` and `onResponse` guard their arguments with `NullChecks.checkParameter`, passing each value and the parameter's name ("call", "e", "response"). The same helper appears in constructors, promise plumbing and view classes throughout the project. `checkExpressionValue` appears where return values such as `Executors.newSingleThreadExecutor` are guarded. Both names hide the fact that their only job is to reject null. I am renaming them to `checkNotNullParameter` and `checkNotNull`. The arguments and the name strings at each call site stay as they are. I am not restructuring any call site, so the calls themselves still do their checking as before.

This has to be done across every file at once, or the build breaks. That covers ResponseCallback, InterceptorChain, PromiseUtils, ResolveTask, ModalOverlay and the others, plus the NullChecks class itself, which I still need to open and update. Odd labels like "$p" and "<this>" stay untouched. A test should check that passing null to `onFailure` or `onResponse` still throws and names the right parameter.